The code that loads an event builds its request parameter list in a variable called `params2`. The name suggests there is a first list somewhere, and it says nothing about what the list is for, so the request-building code is harder to read than it should be. The login button handler on the profile screen has the same problem with an intent called `i2`. I want descriptive names in both places. The request sent for the event, and the login intent with its extras, must stay exactly as they are.

In the event-loading background work, a list named `params2` collects the request parameters and is passed to `ApiClient.request("getEvent", …, true)`. It holds appid, eventid, lang, currenttimestamp, os, and the stored timestamp from the local events row. When `activity` is non-null it also gets bundleid and deviceid. The user-session parameters from `UserSession.getRequestParams` are appended, and then os is added a second time. The numeric suffix carries no meaning. Nothing called `params` appears nearby for it to be set against, so the name is just noise. `requestParams` says what the list is, and it is the only rename I make here.

I keep this strictly mechanical. Every add call keeps its key, its value and its position, including those inside the `activity != null` branch. The list still goes to the same `getEvent` call, and `EventAccess.checkAccess` still receives the response. The duplicated os entry is already called out in a comment. Whether that duplication should go is a behaviour question and needs its own look. I don't want it mixed into a rename, where it would be easy to miss in review. Because the variable is local to this block, nothing outside the method needs to change.

The same cleanup applies in `MyProfileFragment`. There the login click handler declares `Intent i2` on one line and assigns it from `Login.createIntent` on the next. I'll merge that into a single declaration named `loginIntent`. Its extras (homebutton false, restart true, showFinishMenu true, loginFromModule true) and the `startActivityForResult(…, 0)` call stay the same. If there is a test for the event request, it should check that the parameter names, values and order passed to `getEvent` are the same as before, both with and without an activity.